In the view-holder creation of QuoteChatLetListAdapter, the branches for view type 9 and the fallback case name their local layout inflater `inflater2`. The suffix suggests a second inflater where none exists and makes the branches read inconsistently. The variable should have a plain, clear name, with no change in behavior.

In the `9` branch and the `else` branch of the view-type `when`, the code creates a local `LayoutInflater.from(parent.context)` called `inflater2`. It then uses it to inflate `R.layout.item_quote_complex_chat_let` for `ComplexChatLetViewHolder`, or `R.layout.listitem_chat_unsupported` for `UnsupportViewHolder`. Each branch is its own block, so its local is scoped to that block. The `2` suffix does nothing, and it hints at a second inflater that does not exist. Renaming it to `inflater` in both blocks is safe, and I rename each use in the same block.

I could hoist a single inflater above the `when`. That is a bigger reshuffle, though, and I would need to check how the earlier branches build their inflaters first. So I keep this to a rename. Behavior stays the same: the same layouts, the same `parent` and `attachToRoot = false`. A compile and a quick check that both view types still inflate is enough. No new test is needed.